The task-comment popup no longer fits the shared service callback and response API that the rest of the app is moving to. Its callback and its way of reading the reply text use older names, so the popup falls out of step with other screens and probably fails to build against them. It should plug into the common listener again, with no change to what the user sees.

Today the popup overrides onResponse from ConnectServiceListener and reads the reply text with response.getResult(). The other listeners are being moved to one callback, onServiceResponse. On ServiceResponse they now use getData() for the payload and getErrorCode() for the status, where they used getResult() and getStatusCode(). The popup must follow, or its @Override no longer matches the interface. I will rename the method and switch the accessor. I will not add an adapter that keeps the old name, because a second name would bring back the split we are removing. The Javadoc on requesting and the comment on request id 1 both name the callback, so they must change with it.

The behaviour stays exactly as it is. requesting is cleared before the id check, so any reply allows another send. Only id 1 is handled. A payload equal to "true" in any case calls onTaskPersionRequested(taskStatus, true), dismisses the dialog and sends the "broadsact_work_update" broadcast. A null payload would throw here as it did before, and I am not changing that in this step. The remaining ConnectServiceListener implementers still need a look for the old names. A test should cover four cases: id 1 with "TRUE" notifies success and dismisses, id 1 with another value takes the failure path, a different id only clears the flag, and a second tap while a request is pending sends nothing.